In the neighbourhood-helper screen, the ID that `sendNotification` passes on to the "I can help" confirmation, and from there into the home activity's NBH notification, is called `importantID`. The name says nothing about what the value is: the user ID of the person offering help. Rename it so the flow is readable and the value is less likely to be mixed up with the other IDs nearby. Behaviour must not change.

`sendNotification` takes a final parameter, `importantID`. After the HTTP notification is sent, the method posts a runnable to the UI thread that calls `getIcanHelp(importantID)`. `getIcanHelp` builds the disclaimer dialog, and its click handler passes the same value as the last argument to `TallenoHomeActivity.getInstance().createNBHNotifications`, alongside `covidComent`, `mName`, `mPrice` and `receiverID`. Next to `receiverID`, the name `importantID` gives no hint that this is the user ID of the person providing help. That makes it easy to swap arguments or misread which side of the exchange the value belongs to.

I'm renaming the parameter to `providerUserId` in both `sendNotification` and `getIcanHelp`, and updating the two places that use it: the runnable and the click handler. Both parameters must stay `final` because anonymous inner classes capture them. I'm not touching the order or types of the arguments, so callers of `sendNotification` need no change. Still, I should check what value those callers actually pass, to confirm it really is the provider's user ID and the new name is accurate. The parameter name in `createNBHNotifications` in the home activity may deserve the same rename, but that is a separate file and needs a look. No test changes are needed beyond confirming that the code compiles and the notification flow still passes the same value through.